Stickers made in the image editor are still handed to the old pack details screen. The pack screen users now work in is a different one, so a finished sticker does not reach the pack that is open, and the editor may not build at all. Saving from the editor should add the sticker to the pack the user is viewing on that screen, then close the editor. Text overlays must keep working as before: typing text, picking a font from the grid, and sampling a colour from the photo for the text.

Today the save path in ImageEditActivity writes the canvas to a file and gets a FileProvider Uri for it. It then calls StickerPackDetailsActivity.stickerHandler.addSticker(uri, this) on the class in the WhatsAppBasedCode package and finishes. The new details screen, StickerPackDetailsActivity2 in the app2 package, keeps its own static stickerHandler. It sets the handler to itself in onCreate and clears it in onDestroy, but only if it still points at that same instance. So the editor has to address that class. Otherwise stickers go to a screen the user no longer opens. I am swapping the import and the one call site. The write-then-add-then-finish order stays as it is. On IOException nothing is added and the editor stays open.

I am keeping the static handler rather than returning the Uri as an activity result, because of how the new screen opens the editor. It picks an image and starts ShowImageActivity with a plain startActivity, not for a result. The editor sits further down that chain. A result would have to be forwarded through every screen in between, which is a larger change touching screens I don't need to touch here. The static reference reaches the running details screen directly.

The same pass has to follow renames in the pieces the editor uses. The clipart view's text field is now clipartText instead of textView, and its container is clipartLayout instead of contentView. FontAdapter's callback field is listener instead of clickListener. Every use in this file has to move over. That covers the initial OpenSans typeface, the colour sampled in the touch handler, the add-text action, and the font choice in the click callback, where position 18 maps to font20. Whether clipartText is now the outlined StrokeTextView needs a look in the clipart class. The setTextColor and setTypeface calls work on any TextView, so nothing here depends on it. The colour is still built with Color.rgb, so the text stays opaque whatever alpha was sampled.

On edge cases: the handler is cleared when the details screen is destroyed. If the system kills that screen while the editor is open, the save call will find no handler. How that case is handled needs a look. The add-text path still shows the "Write Some Text" toast for empty text. Otherwise it sets the text, removes clipartLayout from canvasLayout and adds clipartView, so repeated taps should not stack views.

A test should open a pack on the new details screen and go through pick, crop and edit. Saving should make the sticker appear in that pack's grid and close the editor. It should also check that choosing a font changes the overlay's typeface and that sampling a pixel sets an opaque text colour on the overlay.